Saving a search to the history, and removing one, should report a plain success once the work has run. Today both hand back the use-case interface's default result, which may not mean success. The history should reliably show recent searches and let them be removed.

Right now ApplySuggestionUC adds a SuggestionBo when the query is non-null and then returns super.syncSuspend(params). That is the UseCase interface's default, and I still need to check what it yields. A caller that reads this Result should get a clear success after the write. So I return Result.success(null) directly and stop relying on the default. The same applies to RemoveSuggestionUC, and its doc comment and inline comment should now say success.

I can't build a success value of type Void, because Kotlin's Void is non-null and cannot be created. So the output type changes from Void to Nothing?, which matches what RemoveSuggestionUC already declares. A null query still skips the insert and still reports success. Exceptions from addSuggestion are still not caught. A test should search for a couple of terms and check that both appear under the recent-searches heading and are stored in the database. It should also check that a blank query is neither searched nor kept.